On the saved-forms screen, uploading or deleting forms leaves the screen in a broken state. After a form leaves the list, later selections can pick up another form's date or form id. After an upload over the multipart path, the progress dialog stays up and the Send button stays disabled. The photo sent with a form is not the one saved with it. Checked forms that are scrolled out of view are treated as if nothing were selected. Uploads and deletions should keep every row's data matched, always end with the screen usable again, and send the saved photo.

The activity keeps one row's data spread across several parallel lists: ID_ArrayList, VID_ArrayList, date_arraylist and form_arrray_id, plus the adapter. There are three places where a row leaves the list: the delete loop, the insert_multipart success branch and the Volley success callback. All three remove the entry from the adapter, ID_ArrayList and VID_ArrayList, but leave date_arraylist and form_arrray_id untouched. From then on, every index past the removed row points at the wrong date and form id. So each of those three sites also needs to remove from date_arraylist and form_arrray_id at the same index. Those loops walk from the end toward zero, so removing by index keeps the earlier positions valid.

The send loop calls btnsend.setEnabled(false) before each upload. Only the Volley callbacks turn it back on and dismiss pDialog. insert_multipart handles its response inside a try/catch and then just returns, so that path leaves the button disabled and the dialog up. The simplest fix is to dismiss the dialog and re-enable the button after that try/catch, so it happens on success, on a non-success response and on an exception alike. I will also update the comment next to the disable call so it names both places that undo it.

The photo problem is in how the upload map is built. hashMap.put("photo", encodedPhoto) reads a field, and nothing before that line fills it from this record's photo_uri. The value sent can therefore be stale or empty. I will encode the file at photo_uri right before it goes into the map, using BitmapFactory.decodeFile, getBytesFromBitmap and Base64 with the DEFAULT flag, which needs the android.util.Base64 import. A missing file makes decodeFile return null, and I still need to check how getBytesFromBitmap handles that.

listview_checked loops up to list.getChildCount(), which counts only the views currently laid out on screen, not the adapter items. A form that is checked but scrolled off screen is missed, and the user hears that nothing is selected. The send loop already uses list.getCount(), so I will make the check use the same bound.

Tests should save at least two forms with different dates and geometry, then upload or delete the first one. They should check that the remaining row still sends its own date and form id, and that the request carries the Base64 of its stored photo. After a multipart upload, whether it succeeds or fails, the dialog should be gone and Send enabled. A check made with items off screen should still count as a selection.